The Javadoc on the MemberTest UI tests labels each test with a "Job N:" number (Jobs 18 to 24), and the class comment calls them "MY ACCOUNT jobs". These numbers point at an outside numbering scheme that the test code doesn't explain. A reader can't look them up, and they go stale as soon as tests move or the list changes. The comments should describe what each test checks in plain words, without the job numbering. This should match the other test classes in the suite, which are dropping the same labels.

MemberTest has a class comment and one Javadoc per test. Every test comment starts with "Job 18:" through "Job 24:", followed by a sentence on what the test covers. The tests are myDealsAndMyBrands, orderHistory, rewardPoints, shareAndWin, notificationOpensDeal, contactUs and rateTheApp. The class comment calls the group "MY ACCOUNT jobs". The numbers only make sense next to a list kept somewhere outside this code. They also tie each test to a position in that list. The sibling classes AccountTest, BrowseTest and DealsTest use the same scheme (jobs 1 to 17) and are being cleaned up together, so the whole suite drops the numbering at once.

My plan is to delete the "Job N:" prefix and keep the descriptive sentence after it. Where that sentence then starts the comment, I capitalise its first word. That only matters for notificationOpensDeal, which becomes "A notification row opens that deal's details with one tap." In the class comment I change "jobs" to "screens", so it reads as the signed-in member's MY ACCOUNT screens started from MainActivity's drawer. That describes the subject without implying a numbered list. I could renumber the jobs or keep them and add a legend, but either way the comments would still depend on something outside the code. The test method names already identify each test, so the numbers add nothing.

The wording after each prefix stays exactly the same, because it already describes what the test checks. For example, Order History filters by number and dates, and Contact Us has the backend store the message and show its reply. Only comments change. No annotations, method bodies, imports or assertions are touched. In the other classes, a few comments did more than carry a prefix. DealsTest's search comment said "Job 11 and its rule", and that needs the word "Search" to stay a sentence. MemberTest has no case like that. Every comment there is a plain "Job N:" prefix followed by a full sentence.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and each test runs as before. It is also worth searching the test sources for any leftover "Job " or "jobs" wording, so the four classes end up consistent. Someone should also look at whether any README or other document still refers to these job numbers.